Our Robolectric tests fake the microphone in several separate ways. One test class plays a fixed script of amplitude readings. Two others each define their own private MediaRecorder shadow that returns a clap peak every few reads: one when a clapping switch is on, the other always. That is three near-copies of the same stub, each with its own counters to clear between tests. I want one shared microphone fake that can do both, scripted readings and a steady clap rhythm, reset the same way everywhere, so that each test states its microphone in one line.

Today `ScriptedMediaRecorderShadow` polls its `SCRIPT` deque in `getMaxAmplitude` and returns 0 once the deque is empty. `StartAndMainScreenTest.ClapRecorder` returns 32767 when `clapping && calls++ % 5 == 0`, and 0 otherwise. `SettingActivityTest.ClappingMic` returns 32767 when `++reads % 10 == 0`. Each test class points its `@Config(shadows = ...)` at its own class and clears its own statics in setup or teardown. I want a single shadow for the whole suite, and every test should start from a known microphone state.

I could script long runs of readings with `play`, but these flows read the microphone an open-ended number of times while a measurement or detection loop runs, so a finite script cannot stand in for a steady rhythm. Instead I'm adding a periodic mode to the shared shadow: a `clapEvery` period and a `reads` counter. Script values take precedence, and the rhythm only applies once the script is empty and `clapEvery` is above 0. A `reset(every)` clears the script, sets the period and puts `reads` at 1. `ClapDetectionTest.reset` switches from `SCRIPT.clear()` to `reset(0)`, so a period left by another class cannot carry over. `SettingActivityTest` calls `reset(10)` in setup. `StartAndMainScreenTest` calls `reset(0)` in teardown and sets `clapEvery` to 5 or 0 where it used to flip `clapping`. Both classes then point their config at the shared shadow and drop their nested classes and the imports those needed.

Edge cases. With `reads` starting at 1 and tested as `reads++ % clapEvery == 0`, the first clap lands on the `clapEvery`-th read. That matches `ClappingMic`'s tenth-read cadence exactly. For `ClapRecorder`, though, `calls` started at 0, so its first loud read was the very first call, and the shared version's first clap comes on the fifth read. The spacing is still every fifth read, so the measurement should still see its two claps, but I need to confirm that the phase shift doesn't change what `helpStartButtonConfiguresAndYesStartsDetection` and `setUpNoAndSilenceMeasureAgain` observe. Setting `clapEvery` to 0 mid-test stops the counter, just as the short-circuit on `clapping` did before, so a later restart resumes from the same count.

The existing tests are what pin this down. The settings test should still detect its clap on the tenth read. The start-screen tests should still get a stored non-zero level after Yes, a zero level after No, and the retry dialog after silence. The clap-detection tests should behave as before, since with `clapEvery` at 0 an empty script still yields 0.